The cache accessors for voucher and point-card categories carry misleading names. The categories live behind a "packages" getter and loader, and the vouchers behind a "clients" getter. Anyone reading the voucher category screen, the point card screen, the voucher list or the map activities has to translate in their head that a "package" is really a card/voucher category and a "client" is really a voucher. I want the cache API and every caller, comments included, to speak in terms of categories and vouchers, so the code says what it holds. Behaviour must stay exactly the same.

Today VouchersCategoryView builds its rows by looping over CacheManager.getInstance().getPackages(). It skips any entry whose getVouchers() count parses to 0 or less, and it stores the cache index i alongside the visible row number add so that a tap opens the right category. Pull-to-refresh calls loadPackages. Each of these items is a PointCardSummary representing a card/voucher category, so "package" is just a stale name. The class Javadoc and the inline comments repeat it ("package index", "opens package 2"), which makes the index-versus-row explanation harder to follow than it needs to be.

The fix is a plain rename at the source. I am considering only a local alias, or new comments that say "package means category". I reject both because the mismatch would survive in CacheManager and in every other caller: PointCardsView, VouchersListView, RecommendationMapActivity and NearbyMapActivity all call getPackages and loadPackages. VouchersListView also calls getClients for what are VoucherDetails objects. So CacheManager gets getCardVoucherCategories, loadCardVoucherCategories and getVouchers, and every call site moves over together, or the build breaks. The event types those loads post, such as the PointCardList handled in the map activities, probably keep their names and still need a look. In this file I rewrite the Javadoc and comments to say "category" throughout, without touching the logic. Integer.valueOf still throws on a non-numeric count, and the row index and category index still diverge when empty categories are skipped.

Since nothing behavioural changes, a test only needs to confirm parity. With a cached category list where entries 0 and 2 have vouchers and entry 1 has none, the view should list two rows, and tapping row 1 should send category index 2 to VouchersActivity. Pull-to-refresh should trigger the category reload.